On the alarm details screen, if I open the time picker, rotate the device, and then pick a time and confirm, the new time is lost. The summary under the time row does not update, so the alarm keeps its old time. A time chosen in a dialog that survives rotation should be saved and shown, just as it is without rotation.

Tapping the time row on the alarm details screen opens an AlertDialog holding a TimePicker with the id preference_time_start. When the activity is recreated, the dialog comes back, but it probably keeps a click listener or callback bound to the old fragment or activity. Pressing the positive button then writes to, or updates, an instance that has been torn down. The recreated screen never sees the value, so the time summary stays stale. I still need to look at how the dialog is built and shown. The likely fix is to have the dialog hand its result to the current host after recreation, for example through a DialogFragment that finds its target again, rather than through a captured reference. Only saving the picker state would not help, because the real problem is where the chosen value goes.

The test should follow the real user path. Build the screen for alarm 3 through an ActivityController, click the time row, idle, and recreate. Then fetch the restored dialog, set the hour to 9, press the positive button, and check that the time summary on the new activity reads "9:00 AM". The test needs imports for TimePicker, ActivityController and AlarmDetailsScreen. Reading the summary through controller.get() after recreate makes sure the check looks at the live activity and not the stale one.